The DeriveKey command-argument marshalling code is cluttered with redundant int casts on the keys count. The value is already an int, so the casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly while marshalling, printing and unmarshalling behaviour stays exactly as it is now.

In M_Cmd_Args_DeriveKey, n_keys is taken as keys==null?0:keys.length and then wrapped in an (int) cast. Both arms of that conditional are already int, so the cast does nothing. This happens in the marshalling path, where the count is passed to stuffWord, and again in the print path. On the unmarshalling side, n_keys is an int local, and the array allocation and loop bound both cast it to int a second time. The one cast that does matter is (int)uc.pullWord(), which narrows the pulled word, so I leave it in place. I drop only the casts that are no-ops.

Behaviour does not change. A null keys array still marshals as a count of zero and comes back as an empty array, and the print output stays the same. The same generated pattern probably appears in the other command-argument classes, which need a look so they can be tidied the same way. A round-trip test should pin down three cases: null keys, empty keys and several keys, with unmarshalled lengths of 0, 0 and the original count.